Encrypted preferences are still built by hand from whatever Context the caller has. Other app singletons, such as the image manager, are moving to Hilt injection, so the storage needs to come from the dependency graph as one app-wide instance tied to the application context. Its encryption path also still calls the cipher's old key-size and key-alias methods, which no longer match the keystore helper's current encrypt API. Storage should be injectable and keep its layered retry behaviour on keystore failures, expressed through the current API, so values keep being written.

Today EncryptedPrefs takes a plain Context in its constructor and is instantiated wherever it is needed. Its put path rejects empty plaintext through a require, then encrypts through a fallback ladder. First it tries encryptWithKeySize with 24 bytes. If the failure is an invalid operation handle, checked through the cipher instance, it retries with 16 bytes. If that fails with KeyPermanentlyInvalidatedException or another invalid handle, it calls encryptWithKey with strong set to false, then with strong set to true, both with retry on. A KeyPermanentlyInvalidatedException or InvalidKeyException on the first attempt instead goes to an 8-byte attempt, then to a strong encryptWithKey. Anything else goes to the else branch.

Two things drive this work. ImageManager and similar classes are becoming @Singleton with @Inject constructors and now ask for EncryptedPrefs directly. So EncryptedPrefs has to become injectable too, or the graph will not resolve. The keystore helper now offers a single encrypt taking aad and plaintext, with skipAad and resetKey options, and checks the invalid handle through AesGcmKeystore rather than through an instance method. So the key-size and alias calls have to go.

For injection I am using @Singleton with an @Inject constructor and @ApplicationContext on the context. The application context matters because the object outlives any activity. The singleton means the lazily opened preferences file and the cipher are shared instead of duplicated per caller. I prefer this over a provider method in a module, because the class owns its construction and the other converted classes follow the same pattern.

For the fallback ladder I keep the same shape and the same exception tests, but change what each step does. The first attempt is a plain encrypt with the associated data. On an invalid handle, the next step skips the AAD. On KeyPermanentlyInvalidatedException or another invalid handle, the step after that skips the AAD and resets the key. If that also fails, the last step resets the key but keeps the AAD. In the KeyPermanentlyInvalidatedException or InvalidKeyException branch, both the first retry and its fallback become encrypt with resetKey. That makes those two calls identical, which deserves a second look. I am also updating the inline comments so they describe the new steps. Any remaining places that call EncryptedPrefs(context) by hand, and whatever supplied SharedPreferencesUtil before, probably need to be removed or switched to injection. The read path probably needs checking too, so it can decrypt values written with the AAD skipped.

A test should use a fake cipher that throws chosen exceptions and record the exact sequence of encrypt calls and their skipAad and resetKey flags for each branch. It should also confirm that an unrelated GeneralSecurityException still takes the else path, and that empty plaintext is still rejected. A Hilt test can check that two injection points receive the same EncryptedPrefs instance.